The row binding classes, ImageRowBinding among them, refer to the data-binding base class and component type by the opaque names e_2 and b_2. Their overridden methods are likewise named Y, a0 and V. This makes the bindings hard to read and maintain. They should use the standard androidx.databinding names so the code reads like ordinary generated data-binding code.

ImageRowBinding currently extends androidx.databinding.e_2 and takes a b_2 as its first constructor argument, which it passes to super along with the root and 0. It holds four final view fields. Its Impl overrides Y, a0 and V, which check, set or clear dirtyFlags, and a0 then calls d0. From how they behave, these names are clearly ViewDataBinding, DataBindingComponent, hasPendingBindings, invalidateAll, executeBindings and requestRebind. I rename them in place and do not wrap or alias them. An alias would leave two names for one concept.

This has to happen across every binding at once, because the abstract classes and their Impls share the constructor signature. CheckBoxRowBinding, RadioRowBinding, IconRowBinding, TextOnlyBinding and their Impls all change the same way. I also update Javadoc that mentions the old names. Call sites that construct these bindings or call the old method names still need a look. A compile of the module, plus a quick test that invalidateAll makes hasPendingBindings true and executeBindings clears it, pins the behaviour.